Notifications break when the workbench has no active window, for example while focus is in another application or during startup. Installing the window listener assumes an active window exists and fails otherwise. Notifications raised or flushed in that state are silently lost. They should instead be kept and shown once a window becomes active, so users do not miss them.

Today the setup code creates the position/size listener and then calls getShell() on whatever getActiveWorkbenchWindow() returns. When that is null, it throws before the listener is attached. I'll fetch the window first and return early if it is null, and construct the listener only after that check. That way the field isn't left pointing at a listener that was never registered. In the notify path, only isClosing is checked before a popup is attempted. If there is no active window, I'll add the notification to collected and return, so the silent-mode flush can pick it up later.

The flush copies collected into a priority queue and clears it first. The existing comment says a notification that fails to open is not retried. Now one that finds no window gets put back, so I'll update that comment. After showCollectedNotifications(), silentModeTriggered is reset. If collected is non-empty again, I'll call triggerSilentMode(forceDisplay) so the leftovers get another attempt. A test should check that a notification raised with no active window is kept and later displayed, not dropped.